The bind code in AddNewPersonChildAdapter is cluttered. It calls getIdX() and throws the result away, and it copies the name, company and source into locals with unclear numbered names that are each used only once. Tidy this so the binding reads plainly, and keep the behaviour exactly as it is. This is part of a wider cleanup of the adapters.

In convert, the adapter calls listBean.getIdX() as a bare statement and ignores what it returns. It then reads getName(), getCompany() and getSource() into name1, company1 and source1, and each of those locals is used once, in a setText on the matching view. The getter calls look like plain accessors, so the getIdX() call probably does nothing. I should still check the entity quickly to confirm it has no side effect before I drop the call. I will pass the getters straight into setText, since a local adds nothing when it is used only once. The photo, state and cardId locals stay, because they drive the Glide branch and the state label logic.

Two of the other adapters in this cleanup get the same kind of tidy: renaming position1 to jobTitle and removing discarded getPhoto() calls. The state-label behaviour stays as it is and is out of scope here. A test should check that binding still sets the name, company and source text as before.